The model classes in cn.dortaza.mpp.model (UserSetting, UserTag, UserWord, UserWordAction and others) are written against types with unclear, placeholder-like names such as Converter2, FieldReader, CollectionUtils, EmptyArrays and the WithPresenter annotation. These do not match the kotlinx.serialization and Kotlin runtime libraries the serializers are built for, so the models cannot be used with those libraries as they stand. They should use the real library API, with wire format, defaults, optional-field handling and equality unchanged, so that encoding and decoding user settings, tags and words works as intended.

UserSetting is a class with nine string fields, all defaulting to "". A nested UserSettingSerializer builds a descriptor with nine elements, each marked optional, and decodes either sequentially (all nine in order) or with a loop over element indices, collecting a seen mask that the mask constructor uses to fill defaults. The class is tagged with WithPresenter and implements Describable, whose describe() builds a ToStringHelper from language and country. Every collaborator comes from a package called "unnamed", under names whose meaning is unclear: Converter2, FieldReader with a size(descriptor) method, CollectionUtils.throwMissingFieldException, StringUtils.isBlank, EmptyArrays.EMPTY_SERIALIZERS and PluginSerialDescriptor.

The shape of the code gives the mapping away. A "size" call that returns the next element index or -1 at the end is what CompositeDecoder.decodeElementIndex does. Converter2 is used in every slot where KSerializer belongs: childSerializers, typeParametersSerializers and the companion's serializer(). FieldReader is what beginStructure returns, which is CompositeDecoder. The missing-field helper lives in PluginExceptionsKt, the empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor class is PluginGeneratedSerialDescriptor. WithPresenter on a class with a generated serializer is kotlinx.serialization's @Serializable. DefaultConstructorMarker and Intrinsics belong to kotlin.jvm.internal, and isBlank to kotlin.text.StringsKt. I am doing it this way, pointing straight at the real classes, because keeping a layer of aliases would only hide which library API the serializers rely on.

Describable and ToStringHelper are different. They are not part of kotlinx.serialization, so I keep them in the unnamed package and only rename them to Recordable, toRecord() and RecordBuilder, with the same setName/add calls. The fields each class puts into it stay as they are: language and country for UserSetting, only the name for UserTag, doc_id for UserWord. Anything that calls describe() has to switch to toRecord(), and I still need to find those callers.

Behaviour has to stay exactly the same. The mask constructor still checks seenMask against 0, so no UserSetting field is required. The bit layout keeps language at bit 0 through openId at bit 8, and the sequential branch still assumes all nine bits are set. isIncomplete keeps its meaning: an empty userId, or a blank country or language, with whitespace counting as blank. In UserWord, word is still the one required element, with bit 3 (mask value 8), and a missing word must still raise the missing-field error.

This is not a one-file job. UserTag, UserWord and UserWordAction need the same import and type swaps, including BooleanSerializer, IntSerializer and LongSerializer from kotlinx.serialization.internal. The other model classes in the package probably need them too. The build has to depend on kotlinx.serialization and the serialization compiler plugin, which I should confirm. No reference to the old names may remain anywhere.

Tests should round-trip UserSetting through a JSON format with all fields present, and with fields missing or reordered, checking that absent ones come back as "". They should check that the descriptor reports nine optional elements in declared order and that Companion.serializer() returns the same instance every time. They should cover isIncomplete for a whitespace-only country and an empty userId. They should confirm that decoding UserWord without "word" fails while the other UserWord fields default to 0, and that UserTag defaults checked to false.